The Facebook tracking code in the core SDK no longer builds against the APIs it depends on. It calls the analytics event helper, the Facebook initializer and the app-events logger with parameter names, argument orders and value types they do not accept. Also, "is Facebook initialized" is answered from the wrapper's own flag, not from the Facebook SDK. I want the tracker to compile again and keep its behaviour: the same em_error messages when called too early, and the same activation, purchase and value events. The initialized check should report the SDK's real state.

Today FacebookTracker is written against a different shape of its collaborators. It calls AnalyticsEvent.sendEvent with a named `message` argument, but that convenience overload takes the text as `stageName`. The overload is also private in AnalyticsEvent, so it has to become callable from other objects in the package; FacebookPurchaseManager needs the same thing for its "fb_cpm_sum" event. The tracker also calls `initialize()` on the initializer, names `eventName`/`parameters`/`valueToSum` on the app-events logger, and passes a Float for the summed value. The logger I have takes the Bundle first and the event name second for plain events, and takes a Double for value events. The initializer exposes `initializeSdk()`.

The fix is to adapt the call sites and leave the collaborators alone. I could add Kotlin overloads on the logger that restore the named, Float-taking form, but that only adds a second spelling of the same API. The purchase and value paths just need to widen with `toDouble()`. For plain events I pass the Bundle first: `null` for "fb_mobile_activate_app", the "extra" bundle in logFacebookEvent, and the caller's `parameters` in the zero-value branch of trackEventWithValue. Bundle and String are distinct types, so the compiler catches any argument in the wrong place. The file reaches `facebookInitializer()` and the other locator accessors unqualified. I import them from ServiceLocator so those names resolve.

For isFacebookInitialized I return `FacebookSdk.isInitialized()`, so the answer comes from the SDK and not from a wrapper property. This can differ from the tracker's own `initialized` flag. The flag stays the gate for Facebook-only calls, and it is still set last in the ping path, so a throw from `initializeSdk()` leaves those calls rejected. The local `initializer` read stays. It is now unused, so I expect a compiler warning. I should check that reading `.value` there doesn't trigger setup nobody asked for.

Edge cases. Widening a Float to Double carries the float's binary error, so a revenue like 0.1f reaches Facebook as a slightly longer decimal. The value came from a Float before as well, so the amount is unchanged. The `value == 0f` branch still sends a plain event and does not sum zero. The config check that emits an em_error when both `fb_purchase_iap_revenue` and `fb_purchase_ads_revenue` are 1 does not change, and neither does the immediate `flush()` after a purchase. All em_error texts keep their wording; only the argument name moves to `stageName`.

Other files have to move with this one. FacebookPurchaseManager reads the start count through `getStartCount()`, since `startCount` is private, and uses `stageName`. AnrTracker and the event-reporter extension are being aligned in the same sweep. I still need to check that nothing else in the module calls the old AnalyticsEvent overload with `message`.

A test should pin down these behaviours:
- Before the ping, logFacebookEvent, trackPurchase and trackEventWithValue each send exactly one em_error with the expected stageName text and never reach the logger.
- After the ping, trackPurchase calls logValueEvent with "fb_mobile_purchase", the revenue as a Double and a bundle carrying "fb_currency", then flushes.
- trackEventWithValue with 0f goes through logEvent with the caller's bundle; a non-zero value goes through logValueEvent.
- The ping logs "fb_mobile_activate_app" with a null bundle.